The AppStartup banner builder exposes many duplicate names for the same operation, such as several factory methods, layout setters, inflation-callback setters and dismiss calls. Callers pick them at random, which makes the code hard to read and search. We want one name per operation, used consistently everywhere.

Right now AppStartup keeps thin aliases that only forward to the real methods. builder, create and with all forward to build. setCustomView, setLayoutRes, layout and k forward to setLayout. setViewInitializer, onInflated, setOnViewInflated and setInflatedCallback forward to setViewInflatedCallback. hide, closeAll, dismissAll and closeHighlightMenu forward to dismiss. There are also extra aliases for the title, message and color setters. In showCollectionDialog I call setCustomView, setViewInitializer and setPosition. Once AppStartup drops its aliases, this method has to use setLayout, setViewInflatedCallback and setGravity instead.

I could keep the aliases and mark them deprecated, but they do nothing beyond forwarding. Keeping them means the drift between callers keeps happening, so I'd rather remove them and update every caller in the same step. These renames should not change what any dialog does, because each removed alias only forwards to the kept method.

Other callers need the same update:
- SelectionMenu, LugatFragment and CitationManager use the old names.
- Some of them use setCancelable, setButtonColorRes and addButton. Those move to setSwipeToDismiss, setActionColor and setAction.
- Any callers in files I haven't checked yet still need a look.

The project compiling cleanly is the main check that nothing was missed.